In the ComposeContent lambda, several local variables are typed with short, unclear names. The visual transformation, the text field colors and the floating action button elevation are hard to read at a glance. Other names no longer match the rest of the codebase, which is being moved to descriptive Compose types such as ThreePaneScaffoldNavigator and AnimatedPaneScope, and to renamed helpers. The file should build against the current names of its placeholder lambda, sheet header and content padding. It should read in terms of the real Compose types, and its behaviour must stay exactly the same.

The ComposeContent lambda has three branches I care about. The chat input branch builds a text field from a visual transformation (app.media.G_2.d), a placeholder lambda wrapped by m0.e_2.d with key 824821092, a colors object from X.K3_2.e, and a content padding of 12 horizontal and 7 vertical. The sheet branch calls a header helper through U.d_2.C and then draws a 0.5-thick divider. The FAB branch builds an elevation with X.o2_2.a(4, 14) and passes it to X.x2_2.a. Several of these locals are declared as E3.e_2, X.d6 or X.s2_2, and those names say nothing about what the values are.

The surrounding work is renaming things across the project. ListDetailPaneContent and ComposeLambda now take ThreePaneScaffoldNavigator and AnimatedPaneScope, and FolderSearchScreen now uses e0.MutableState and kotlin.jvm.functions.Function1. This file has to follow. I will declare the locals as VisualTransformation, TextFieldColors and FloatingActionButtonElevation. The placeholder lambda class is now DefaultSections, so I construct that with the same three arguments: host as Context, slot as e0.f0_2, and padding. The header call becomes U.SheetHeaderKt.SheetHeader with the same arguments and the same 0 flag. For the content padding, I expect the callee to take the project's x.g0_2 type, not the androidx PaddingValues class, so I construct x.g0_2 with the same four values. That one needs a check against the callee's signature before I trust it.

I am only changing declared types and the names of referenced classes and methods. The values, the key 824821092, the flag constant 2147477455 passed to X.K3_2.e, the elevation arguments and the call sites stay exactly as they are. I could instead leave the short names and add comments. But that would leave this file out of step with the renamed classes, and it would probably stop compiling wherever a name has moved. Each new declared type has to be assignable from what the right-hand side returns. X.K3_2.e and X.o2_2.a are still called as before, so I need to confirm they now return those Compose types.

The main risk is a mismatch that compiles but binds to a different overload, or that does not compile at all. A build of the whole module is the first check. After that, a UI test should confirm three things: the chat input still shows its placeholder with padding of 12 and 7, the sheet header still renders above the 0.5 divider, and the FAB keeps its elevation and click handling.